The override-vanilla UI self-check in the client self-test records whether a rename reached the definition as a display string, "OK" or a failure message. The overall pass then depends on comparing that string to "OK". This is fragile: if anyone edits the log wording, the overall verdict can silently break. The rename check should be an ordinary true/false result like every other partial check. Its log output and its part in the overall pass should stay as they are today.

Right now the override-vanilla check computes `renameResult` as a String. It holds "OK" when the built JSON contains the `"displayName": "我的铁蜂"` entry and a failure message otherwise. That string is passed straight to the logger. The aggregate `allOk` then recovers the truth value with `"OK".equals(renameResult)`. Every other partial result in the method (`nameShown`, `nameKept`, `renamed`, `untouchedEmpty`, `touchedSends`, and so on) is a boolean, apart from the number `activeAcquire`, which is tested with `> 0`, and the OK/FAIL text is picked at the log call site. The rename check is the odd one out. Its pass/fail logic is tied to a literal that also serves as log text.

I'll replace it with a boolean `renameWritten` holding the same `contains` test. At the logger argument I'll use the same ternary pattern as its neighbours, keeping the exact failure wording "失败 FAIL（改名没进定义）". In `allOk` I'll use `renameWritten` directly. I could keep the string and compare it against a shared constant instead, but that still mixes presentation with logic and stays inconsistent with the rest of the method, so a plain boolean is cleaner.

Behaviour should be identical. The same `devBuildJson()` check runs at the same point, after `devSetName("我的铁蜂")`. The log line prints the same text in both cases, and `allOk` needs the same condition. `renamed` stays separate: it only checks that the name appears somewhere, while `renameWritten` requires it to sit in the displayName field. No other code refers to `renameResult`, since it is a local variable. A useful check is to run the self-test and confirm the log line and overall verdict read as before when the rename is written, and that a missing displayName still makes both the rename column and the overall result report FAIL.